Opening a category from the main menu, for example the Jesus status list, goes wrong when the app does not yet have the read-storage permission. The forwarding launch leaves the menu before the permission answer arrives, so the request is lost. Instead, it should wait for the user's answer and then open the chosen category list with the right category name.

Right now MainActivity's onResume calls onBackPressed whenever it is not in menu mode. That also runs on the first resume right after onCreate, which is what keeps a forwarding launch from showing the menu. But when READ_EXTERNAL_STORAGE has not been granted, the permission dialog is still pending at that moment. The activity finishes anyway, so it never gets onRequestPermissionsResult and never forwards. I want to skip the early finish while the permission is missing, by checking ContextCompat.checkSelfPermission against PERMISSION_GRANTED in the same condition. Once the permission is granted, the result callback forwards. I still need to check that onRequestPermissionsResult starts CategoryListActivity with CATEGORY_NAME and then finishes. I am keeping the onResume approach rather than moving the forwarding out entirely, because the granted path should still close straight away as it does now.

The test for the type-0 status row in the category-list test covers this. With the permission denied in the shadow application, MainActivity built with the forwarding intent must not be finishing. Then I grant the permission and deliver onRequestPermissionsResult with request code 100 and PERMISSION_GRANTED. Exactly one started CategoryListActivity must carry "jesusstatus" as CATEGORY_NAME. I should confirm that 100 is the request code MainActivity actually uses.